The permission and consent flow in DailyPromptGate calls the reactive library through unreadable class and method names such as oo0oOOO0_2, o000O0o and oOOOoOO0. Nobody can tell which operator a line uses, which thread a dialog result arrives on, or what happens to an error nobody handles. Other parts of the app are moving to the standard RxJava 3 names. This class should use those names too, with the same behaviour. The rationale, consent, retry and permission-request paths must still invoke their callbacks as before, and unhandled errors must still go to the global error handler.

Today this class reaches the reactive library only through opaque identifiers. The dialogs' showForResult streams are typed as oo0oOOO0_2. They are moved to the main thread with o0o0O0 on a scheduler from another unclear accessor. They are subscribed with a static helper, oOOOoOO0, that takes the source, two nullable handlers, the success callback, an int and a trailing null. The rationale path chains o00o0O0O, oooo0oO0 and o0O000o. RetryOnError and RetryRunnable implement the interfaces oO0OoO0_2<Throwable> and o000O0o. From their roles these are probably Observable, observeOn, the Kotlin subscribeBy extension, doOnComplete, doOnError, subscribe, Consumer and Action. I want the code to say that directly.

The subscribeBy calls need the most care. The int argument looks like a Kotlin default-argument mask. When it is 3, both onError and onComplete fall back to their defaults. When it is 2, as in requestPermissions, the caller supplies ErrorCallback and only onComplete falls back. Java cannot use Kotlin defaults without that synthetic overload. So I'll call subscribeBy with every argument and spell out the defaults myself. The default onError wraps the throwable in OnErrorNotImplementedException and hands it to RxJavaPlugins.onError. The default onComplete is a lambda returning Unit.INSTANCE. This keeps unhandled dialog errors going to the global handler, as they probably do now, instead of being dropped.

I could add a small local helper that fills in those defaults, so each call site stays short. But the other files in this migration, RequestSigner, CountdownFragment and the fragment also named DailyPromptGate, inline the same error lambda, and the two fragments also inline the same empty completion. Matching them keeps one pattern across the codebase. A shared helper can come later if it is wanted.

The rest is a straight rename. The call from the dialog result subscribes with CompleteCallback. showConsentDialog and showRetryDialog observe on AndroidSchedulers.mainThread() and subscribe with RetryOnResult and GrantCheckCallback. requestPermissions types its stream as Observable<Boolean> and keeps ErrorCallback and ResultCallback in the same positions. The rationale chain becomes doOnComplete with RetryRunnable, doOnError with RetryOnError, then a plain subscribe(). Because of that, RetryRunnable has to implement Action and RetryOnError has to implement Consumer<Throwable>. The imports switch to Observable, Action and Consumer from the rxjava3 packages. I'll keep the dialog results as raw Observable, as they are untyped today, rather than guess their element type.

Edge cases to watch: requestPermissions must keep its real error handler and not quietly get the global-handler default. The rationale path must still fall to RetryOnError on error and to RetryRunnable on completion. The early returns, such as accepting Boolean.TRUE when no permissions remain, are untouched. Outside this file, the build needs RxJava 3 along with its Kotlin and Android companion artifacts on the classpath. That and the other call sites of these dialogs still need a look, and the remaining migrated files have to land at the same time so the old types are gone everywhere.

A test should confirm the following. A consent-dialog result reaches RetryOnResult on the main thread. A retry-dialog result reaches GrantCheckCallback. A failing permission request calls ErrorCallback and not the global handler. A failing dialog stream with no handler arrives at RxJavaPlugins wrapped in OnErrorNotImplementedException. On the rationale path, completion runs RetryRunnable and an error runs RetryOnError, each once.